The heartbeat challenge wheel dialog has several robustness problems. If the system recreates the fragment, the target user and activity passed in when it was opened are lost. Tapping draw quickly, before the server answers, can fire more than one draw request. Closing the dialog mid-spin leaves the spin animation running in the background. A drawn challenge that matches an entry beyond the nine visible tiles can point the wheel at a tile that does not exist. The dialog should keep its inputs across recreation, allow only one draw at a time, stop all animation when dismissed, and always land on a real tile.

Today the static factory creates the fragment and writes targetUserId and activityId straight into its fields, turning an activityId of 0 into null. Nothing else holds those values. When Android recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back at their defaults. A draw after that would call presenter.drawChallenge with a zero user id. I'll put both values into the arguments bundle in the factory, probably the args bundle the method already builds, and call setArguments. Then onViewCreated reads them back. I could use onSaveInstanceState instead, but arguments are the usual home for construction inputs, and they are already present before the view exists.

The activityId needs care. After the factory runs it is either a real id or null, so I'll store it only when it is non-null. On restore I'll check containsKey and set it to null when the key is missing. That way restoring never turns a missing value back into 0L, and the earlier 0-to-null rule still holds.

The draw guard only checks spinning. The spin starts in onChallengeDrawn, which runs only after the presenter's request returns. Between the tap and the response, spinning is false, so a second tap passes the check and sends another request. I'll add a separate drawing flag rather than set spinning early. spinning means the animation is running, and reusing it for the request would mix up two states that end at different times. drawing is set just before presenter.drawChallenge. It is cleared at the top of onChallengeDrawn, where spinning takes over, and in showDrawError, so a failed request doesn't lock the button. The click check then becomes spinning or drawing. I'll update the comment next to it to describe both flags. Disabling the button would also work, but the current code shows a toast instead, and I want to keep that behaviour.

onDismiss only clears delayHandler, and the field comment says so. But the spin is driven by uiHandler, so closing the dialog while the wheel turns lets its posted runnables keep firing against views that are going away. I'll clear uiHandler's callbacks and messages in onDismiss as well, and change the comment to say both handlers are cleared.

In onChallengeDrawn, the loop matches the drawn challenge's type id against challengeBeans, but finalIndex is then used against itemViews, which are the nine tiles. If the server returns more than nine challenges and the match comes after the ninth, the index points past the end of itemViews. I'll bound the loop by itemViews.length as well. A match outside the visible tiles then falls back to the default finalIndex of 0 instead of failing. Whether index 0 is the right fallback is probably worth raising separately, but it keeps the wheel on a real tile.

Tests should cover several things. A fragment recreated from its saved state should keep targetUserId and activityId, with a null activityId staying null. Two quick taps before any response should produce exactly one drawChallenge call and a toast. After showDrawError, the next tap should send a request again. Dismissing during a spin should leave no pending callbacks on either handler. A drawn type that appears only beyond index eight should land on tile 0 without an exception.